The screen tests only exercise the app when its IO work finishes quickly. Several real races go untested: home can get the Play Games player before the stored user has been read, a set-up box can be tapped before the stored choice has loaded, and a question has to keep running out of time after the activity is paused and resumed. The shared test helpers need to be able to reproduce slow storage and to drive the launched activity's lifecycle, so that the screen tests can pin these cases down.

Right now the shared launch helper builds MainActivity with Robolectric, runs setup, idles the main looper and returns the activity. It drops the ActivityController, so no test can pause or resume the screen afterwards. Nothing lets a test hold back the app's IO work either: Room and DataStore answer on Dispatchers.IO, and usually finish before the test acts. The orderings that break HomeFragment and the set-up on slow storage therefore never show up. One example is currentPlayer completing while `user` is still uninitialized.

I'll keep the controller from launch in a lateinit property on the helper object, which makes it "the last launched activity's lifecycle", and have launch return controller.get(). A game test can then call pause().resume() in the middle of a question. For slow storage I'll fill up Dispatchers.IO itself instead of changing how the app is wired. The helper launches as many blocking coroutines as the dispatcher allows, which is maxOf(64, availableProcessors), and waits on a CountDownLatch until all of them are running. Anything the app dispatches to IO then queues behind them. The test's block runs at that point, and a finally releases the latch, so an assertion failing inside the block cannot leave the IO pool stuck for the tests that follow. I prefer this to injecting a test dispatcher because the app's code stays exactly as it is.

One edge case is the IO limit. If the dispatcher's parallelism were set above that formula, a thread would stay free and the hold would leak. The value is probably the default, but it still needs a check. The tests should cover these cases. Home, entered while IO is held, must still end up showing "Ana" with the rank button enabled. A box tapped before the set-up has loaded must lose to the stored choice. After pause and resume, the question must still count down to 0.